The RewardsInputAdapter, which writes the variables for the subscription order create mutation, serializes its input through an adapter with an unclear numbered name (SubscriptionInputAdapter3), imported under an alias. Readers can't tell what shape it writes. The input should go through a clearly named subscription-order input adapter, consistent with the other call sites.

Today RewardsInputAdapter writes an "input" key and then hands value.input to SubscriptionInputAdapter3, imported under the alias SubscriptionInputAdapter. Both the numbered name and the alias hide what the adapter actually writes. The same numbered adapter is also used by the checkout query variables adapter and by the coupon-validity adapter's "order" field. I'm introducing SubscriptionOrderInputAdapter for SubscriptionOrderInput and moving every caller to it together. Renaming only the alias here would leave the numbered name everywhere else, so that isn't enough.

The new adapter always writes "item". It writes useCredits, autoRenewal, paymentMethod, src and couponId only when they are Optional.Present, so Absent and explicit null produce different requests. A test should serialize a mutation and check that "input" wraps an object with "item" nested, that absent optional fields are left out, and that a Present null is written as JSON null.